In AbstractMutableTwoDScreenTransform.removeScreenTransformListener, the result of removing a listener is held in a variable named just `b` before being asserted. This is a readability cleanup: give that variable a clear name, matching the naming cleanup in the colour-mapping listener removal code. Behaviour must not change.

The method has two paths. When the listener is a WeakScreenTransformListener, it is removed directly under the listeners lock and the boolean result is asserted. Otherwise, the method iterates over the listeners to find a keepListener to remove, then asserts that removal. Both paths store the result in a local named `b`, which says nothing about what it holds. AbstractColorMapping's equivalent removal code already calls its result `success`, and I am renaming its loop variables at the same time, so I will use `success` here as well so the two read alike.

I will rename only those two locals. The assert messages still pass the original listener. Each `b` sits inside its own block, so renaming both to `success` causes no clash. The iteration that chooses keepListener stays untouched. No new test is needed, and existing listener add/remove tests, run with assertions enabled, should still pass unchanged.